The widget remove indicator disappears wrongly when its hide animation is cut short. If a fade-out is cancelled, for example because a new show animation starts, the view is still removed from its parent. A hide should only remove the indicator when it actually finishes. An interrupted hide should leave the view in place so the following animation has something to act on.

In startBackgroundAnim, any running mBackgroundAnim is cancelled before the new animator starts. For a hide (showBackground false), a listener's onAnimationEnd removes the view from its ViewGroup parent. The comment claims a cancelled hide never removes the view because onAnimationCancel is empty. But Android's Animator calls onAnimationEnd after onAnimationCancel when it is cancelled, so a cancelled hide still reaches the removal code. When a show follows a hide, the show then runs on a view that has just been detached.

The fix is to let the listener remember the cancel. I'll keep a private mCancelled field inside the anonymous listener, set it in onAnimationCancel, and have onAnimationEnd return early when it is set. The flag belongs to one animator instance, so a later hide gets a fresh listener and still removes the view when it completes normally. Checking the alpha or the animator's state at end time would be more fragile than this. The comment needs rewording to match. A test should check two cases: a hide cancelled by a following show leaves the view attached, and an uninterrupted hide still detaches it.